The pixel-to-dp conversion helper in DisplayUtils is named `toDp`, which doesn't say which unit it converts from, so call sites like the overlay layout code are ambiguous to read. The helper should carry a name that states the direction explicitly, and all callers and explanatory comments should use that name.

In LayoutConsumer, when both the old and new bounds are non-null, the code sets the overlay's bounds through four calls to DisplayUtils.toDp. The x and y positions are the new rect's left and top minus the old rect's. Width and height come from the new rect alone. The values are plainly pixel deltas being turned into dp, but `toDp` alone doesn't say that, and a reader could wonder whether the input is already in some other unit. The fix is to rename the helper itself so the direction is explicit, rather than adding a wrapper or alias beside the old name. Keeping both would leave two spellings for the same conversion.

The arithmetic stays the same: the same expressions go to the renamed method in the same order. The comment's example, old left 100 and new left 160, should name the new method so it stays accurate. DisplayUtils changes with this, and every other caller of `toDp` in the project still needs to be found and updated or the build breaks. Existing tests should keep passing unchanged apart from the name. One worth having checks that setBounds gets the converted offset, for example pxToDp(60) in the comment's case.